The radio tests build silent MP3 data in two places, the loopback ICY station and the file with an ID3 tag. Each copies the same four-byte MPEG-1 Layer III frame header and the same 417-byte frame loop. The cast test also keeps its own copy of the poll-the-main-looper-until-done loop, which the radio tests already have as a helper. Any fix to the frame layout or the polling has to be made in several places. The silent-frame data should be written once, and the cast test should reuse the existing wait helper instead of keeping a duplicate.

RadioTest has a private `until(BooleanSupplier)`. It idles the main looper in 20 ms steps with a 2 ms sleep between steps, for up to 1500 rounds, and then asserts that the condition holds. CastTest, in another package, has an inline loop that does the same thing with the same bound and the same step. Nothing is wrong in behaviour; it is plain duplication. The ICY station in RadioTest fills five 16000-byte chunks with 0xFF 0xFB 0x90 0xC4 at each 417-byte frame start and zeros elsewhere. It computes the position as `(k * 16000 + j) % 417` so that frames run on across chunks and across the metadata blocks between them. The ID3 file writes the same pattern for `400 * 417` bytes, one byte at a time.

I'll add a private `silentMp3(from, length)` that returns that slice of the infinite silent stream, taking the position as `(from + j) % 417`. Passing `from` keeps the frame phase right for chunks after the first, which is the edge case. If each chunk were simply generated from zero, a partial frame would be left at every 16000 boundary. The ICY loop then writes `silentMp3(k * 16000, 16000)`, and the ID3 file writes `silentMp3(0, 400 * 417)` in a single write, which produces the same bytes. I could have kept a shared header constant and left the two loops alone, but the loops are the part that repeats.

For the wait, I'll make `until` public rather than copying it or moving it to a new utility class. CastTest can then import RadioTest and call it, and drop its `java.time.Duration` import. Its `shadowOf` and `Looper` imports probably need a check to see whether anything else still uses them. CastTest's explicit asserts after the wait stay as they are. The tests should behave exactly as before: the ICY and ID3 streams still decode as silent audio and the titles still appear, and the cast test still sees the `GET /astra` request and "Silent Song".